The download button in the trial-play interception window does nothing when tapped. Tapping it should open this game's detail page in the vending app and record that the user came from the trial-over window, so players can move on to getting the full game.

Right now `TrialPlayInterceptController.onDownload()` has an empty body, so the button is a dead end. The vending action class already builds routing intents. Its test shows `setGameDetailIntent()` produces an `ACTION_ROUTE` intent whose params carry the game id. So I can chain `setFromPathRes(Res.string("thee_ope_impl_trial_over"))` and `setGameDetailIntent()`, then call `launch` on the game activity from `DLLImplApk.singleton().getProvider().gameActivity()`. I pass `true` as the second argument, but what that flag controls needs a look before I rely on it.

`DownloadGameWindow` uses the `openGameDetail(gameId, string)` convenience instead. I use the builder here because it takes the from-path as a resource id directly. I still need to check how launch behaves when the game activity is null, or when the vending app is missing or cannot resolve the route. A test should pin that the launched intent is the game-detail route and carries the trial-over source.